The factory's mode 4 branch refers to HeliumPaywall.config and BillingClientWrapper. Neither exists in this build yet, so the whole file fails to compile and blocks everything that depends on it. I want the file to build again now. Mode 4 should fail clearly, with the existing "BillingClientManager has not been initialized…" illegal-state error. The intended Activity-first and shared-instance lookup should stay readable in place so it can be restored once both types arrive. No other mode should change behaviour.

In case 4, the code first reads HeliumPaywall.config as an ActivityProvider and asks it for an Activity. If it gets one, it returns BillingClientWrapper.Companion.with(activity). Otherwise it falls back to the stored BillingClientWrapper.instance. Only when neither is available does it call Errors.throwIllegalState with the message naming Helium.initialize(). The trouble is that HeliumPaywall and BillingClientWrapper are not in this build, so the references themselves break compilation. The logic is not wrong.

I could add stub classes for the two types, but that means guessing their shape: the config field, getActivity(), a Companion.with factory, and a static instance. A guess could clash with the real types when they land, so I'm rejecting it. Deleting the lookup would lose the intent. Reaching the types by reflection adds fragile code for a temporary gap. So I'll comment out the lookup with a short note explaining why, and leave the throw live. Until the types compile, case 4 goes straight to the no-Activity, no-wrapper outcome it already handles. The `return null` after the throw stays, since the compiler still needs it.

As far as I know nothing builds mode 4 right now, so the always-throw path probably never runs. Even so, whatever constructs this factory still needs a look to confirm that. The other cases stay exactly as they are. A test should invoke mode 4 and check for the illegal-state error with the exact existing message. Spot checks on neighbouring modes, such as 5 and 6 returning the same value, should confirm they are untouched. When HeliumPaywall and BillingClientWrapper arrive, the commented lines should be restored and tested against a provider that returns an Activity, one that returns null, and a null config.